The gambling screen is full of bare numbers whose meaning only the menu or server really defines. These include the panel size, the 2-emerald fee, the High side's idle/cutting/result states, the price kinds (crystal, slag, special), the button ids sent to the server, and the 10-round unlock. A reader has to guess what `== 2` or `click(5)` means, and the client can silently drift out of step with the server. I want the screen to refer to the shared definitions by name and to read clearly, with no change in behaviour.

Right now GamblingScreen hardcodes a lot of protocol and layout. The constructor sets imageWidth to 320 and imageHeight to 252. The fee preview is built as an emerald stack of 2. The High side is compared with highState() against 0, 1 and 2 in dialogueGroup, the chat veil, the chat label, the click handler, highButtonDisabled and highActionEnabled. Price kinds 1, 2 and 3 decide the treasure texture, the pure-slag fill, the special fill, the High result text, and whether bargain and deal are allowed. The mouse handler calls click(0) through click(6), and only a comment ties those numbers to the server. The unlock check uses 10 in two places.

The real problem is duplication of meaning. The menu owns these values. It syncs highState and priceKind, handles button ids on the server, and sets the unlock rule. The screen restates every one of them as a literal, and the comment on the button ids shows someone already worried about keeping them in sync. If the menu ever renumbers a state or a button, the screen keeps compiling and quietly misbehaves. So the names belong on GamblingMenu, next to the code that gives them meaning, and the screen should read them from there. That covers the size, the fee, the HIGH_ states, the KIND_ values, the BUTTON_ ids and the unlock round count. Private constants inside the screen would be the easy route, but they would just be a second copy. The exception is the shake amplitudes, 3.0 and 2.0. They are purely visual and only matter to this screen, so screen-level SHAKE_X and SHAKE_Y constants are the right home for them.

While I'm in here I'll fix two confusing local names. In both stone renderers, `bottom` is really the drawn grid's edge length, cell times 16, so it becomes gridSize. In the reward text, `approach` is the table of payout multipliers, so it becomes multipliers. These are renames only, and the arithmetic stays the same. I'll leave the other literals as they are for now. That means grade == 3 for treasure, the % 9 family wrap, price() >= 2 in dealEnabled, and hasEmeralds(16) for the High fee. Each of those has a nearby comment, and some are tied to data such as the family list size rather than to the menu's protocol. They probably deserve names later, but they are a separate decision.

The main risk is a constant whose value differs from the literal it replaces. Each new menu constant has to equal the old number exactly: WIDTH 320, HEIGHT 252, FEE 2, HIGH_IDLE 0, HIGH_CUTTING 1, HIGH_RESULT 2, KIND_CRYSTAL 1, KIND_SLAG 2, KIND_SPECIAL 3, the button ids 0 through 6 in the order the old comment gives, and HIGH_UNLOCK_ROUNDS 10. The server-side button handling and state assignments in GamblingMenu should switch to the same constants, otherwise the shared definition is only half real. That still needs a look on the menu side.

The same cleanup runs across the other screens and renderers. The photo buyer screens get their sizes and slot bounds from their menus, the void black hole screen gets its height and label position, and the arrow and plasma renderers get entity kinds and bolt timing. Each of those needs its constants defined on the owning class with the old values.

For testing, I'd pin the constants to their previous numeric values so a renumbering fails loudly. I'd also check that every BUTTON_ id the screen sends is one the menu's button handler accepts and routes to the intended action. Beyond that, a quick manual pass is enough: the low-side buttons, bargain and deal gating, the High unlock after ten rounds, and the result screen's slag and crystal texts should all behave exactly as before.